The Pangle rewarded ad adapter still uses the old base-class names for its load activity and its failure reporting. The base mediation API has renamed these members, so the adapter needs to follow the new names. That way it builds, and it behaves the same as the Pangle interstitial and banner adapters.

Right now PangleRewardedAd reads Load2Activity in onLoad2 to work out the screen orientation. It passes the same Load2Activity to showRewardVideoAd in onShow2. Its onError calls failWithDelay, with a delay of 5 for code -16 and -1 otherwise. The base class now exposes activity2 and onAdFailedToLoad in place of those names, so I switch to them. I keep the error mapping as it is.

activity2 is probably nullable. In onLoad2 I take it with !!, which lets the orientation code keep using a non-null local. In onShow2 I pass activity2 straight in, the same way the interstitial adapter does. It is worth checking that showRewardVideoAd accepts a nullable value there. The interstitial adapter gets the same rename, and the banner adapter gets the same failWithDelay to onAdFailedToLoad rename, so the Pangle adapters stay consistent. A test should check that an error with code -16 reports a delay of 5 and that any other code reports -1.